The download manager screen builds its course list once, from whatever the list holds when the screen opens. After that, changes to the course list only toggle the empty-state image, and the rows never reflect them. If a course is added or removed while the screen is open, the list stays stale. Rows rebound for the same course also pile up extra observers, so one update runs several times. The list should follow the course list live, and each row should have exactly one active observer.

In DownloadManagerActivity, the RecyclerAdapter is constructed from getManagerCourseList().getValue() at setup time. The LiveData observer on that list only switches managerImage between visible and hidden. The adapter already has a setData method that swaps courseList and calls notifyDataSetChanged, but nothing here calls it. In onBindViewHolder, each bind observes courseList.get(position) with the activity as owner. Holders are marked non-recyclable, but a position can still be bound again, for example after notifyDataSetChanged. Each rebind then stacks another observer on the same MutableLiveData, and all of them keep writing into views.

My fix is to have the list observer call adapter.setData(courseBeans) before it toggles the image. Two cleanups go with this. Before setData replaces courseList, it removes the activity's observers from every item in the old list, because those rows no longer display. Before onBindViewHolder adds its observer, it calls removeObservers on that item, so a rebind replaces the old observer instead of adding one. Using removeObservers keyed on the activity is simpler than tracking each Observer instance. It is correct as long as the activity is the only owner observing these items here, which I should confirm. The first setData call may receive the same list the adapter was built with. Clearing those observers and rebinding is harmless in that case.

DownloadSelectActivity and DownloadInfoActivity have the same adapter shape, so I'll apply the same pattern there. A test should change the manager course list while the screen is open and check that the row count follows. It should also check that an item update refreshes its row exactly once.